This activity's tab-cursor and list-paging code is harder to read than it needs to be. The page-change callback takes a parameter with a meaningless name, one spot spells out a fully qualified layout-params type where the short name would do, and both list scroll handlers compare the scroll state with a bare 0. A comment has to explain that 0 means "idle". I'd like this cleaned up so the intent reads straight from the code, with no change to when the next page of records or comments loads or to how the cursor moves.

Right now `onPageSelected` takes `arg0`. It switches on it to pick the cursor animation and, when an animation is built, assigns it to `currentItem`. The value is just the index of the selected page, so I'll call it `position`. That means renaming the parameter, the `switch`, and the `currentItem` assignment all together. Nothing outside the method sees the parameter name, so the logic stays the same. In the cursor sizing code, `android.view.ViewGroup.LayoutParams` is written out in full. I'll use `ViewGroup.LayoutParams` instead, but I need to check that `android.view.ViewGroup` is imported in this file, and add the import if it isn't.

The scroll handler tests `scrollState == 0` in both the purchase-record branch and the user-evaluate branch. There is a comment above the first one explaining that 0 is `SCROLL_STATE_IDLE`. The class probably implements `AbsListView.OnScrollListener`, because it has an `onScrollStateChanged`-style handler with a `view` and a `scrollState`. If so, the constant `SCROLL_STATE_IDLE` is inherited and I can use it unqualified. I'll confirm that in the class declaration before relying on it. Otherwise I'd qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The constant's value is 0, so the comparison behaves exactly as before. Once the constant names itself, the first sentence of that comment is redundant, so I'll drop it. I'll keep the explanation of why `getCount() - 1` is used as the next request offset, since that footer detail isn't obvious.

I'm deliberately leaving other things alone. `FILL_PARENT`, the deprecated `getWidth()` display call, and the string-concatenated offset passed to `PurchaseRecordThread` and `UserCommentsThread` could all be touched. Changing them would either alter behaviour or widen the scope beyond readability, and I want this to be a pure rename with no behavioural effect.

A test doesn't add much for this kind of change, but two things are worth pinning down if there's coverage. First, an idle scroll state with the last row visible should still start a request whose offset is `getCount() - 1`, for example "25" for a count of 26. Any non-idle state should not start one. Second, selecting a page should still update `currentItem` only when an animation was built. Otherwise a successful compile and a quick manual swipe through the tabs is enough.